When the fragment transaction in BaseReplaceFragmentActivity fails, the error is only printed and the activity stays open with an empty container. The user is left on a blank screen with no way forward. The activity should close instead of showing nothing.

Right now replaceFragmentManager wraps the transaction built on supportFragmentManager, which ends in commitNowAllowingStateLoss, in a try block. Any Throwable is caught, its stack trace is printed, and the method returns. After a failure, initView probably carries on as if nothing happened, and the activity stays on screen with an empty container view. The comment above the try block even describes this outcome, so the behaviour is known. It is simply a poor result for the user.

I want to keep the catch-all and the logging, and add a call to finish() in the catch block so the user goes back to the previous screen. Rethrowing would crash the app, and showing an error view would need UI that this generic host does not have. I also need to update the comment so it describes the new behaviour. A test should make a transaction throw, for example with a fragment whose creation fails, and check that the activity is finishing afterwards. It should also check that a normal commit leaves the activity open.